When following or unfollowing fails on the detail screen, the app shows the error but still flips its local follow state. The screen then disagrees with the server, and the next tap sends the wrong request. A failed attempt should leave the follow state untouched.

The follow request sends "af[is_at]" as the opposite of mIs_at ("Y" becomes "N", anything else becomes "Y"), so mIs_at is not changed before the call. In the response handler, state "4" calls getSave_Token(handler). The final else branch handles other failures: it shows return_data through Futil.showErrorMessage, but first it toggles mIs_at. That toggle is the bug. After a rejected request the field claims the opposite of what the server holds, so the next tap asks for the same state the user already has.

The fix is to drop the toggle from the failure branch and keep the error message. I don't want to compensate somewhere else, because the state should only change when the server confirms it. That probably happens in the success branch, which I need to check. The state "4" token path stays as it is. I'm also removing the Log.d that dumps the whole request map on every call, since it is leftover debugging. A test should give the handler a failure response and check that mIs_at is unchanged and the next request's "af[is_at]" matches the one before.